The view lookups in the prefix/suffix setting dialog still wrap each findViewById result in an explicit cast to EditText or CheckBox. The casts add noise and lint warnings. The same cleanup is being made in other screens, and this dialog should read the same way with no change in behaviour.

In the dialog's view setup, mContentView is the scroll view returned by inflating into getRootScrollView(). The code then fetches et_prefix, et_suffix, cb_prefix and cb_suffix with findViewById and casts each result. Because findViewById is generic in current SDKs, the return type can be inferred from the field it is assigned to. The casts are redundant, and a lint check probably flags them. Removing them leaves the lookups and the listener wiring exactly as they are.

One edge case needs care: inference only works when the call result is assigned straight to a typed target. Where a result is passed directly into a method call, or the lookup is on a plain View that is not generic, a cast may still be needed. All four assignments here go directly into typed fields, so they are fine. No new test is really needed beyond building the project and opening the dialog to confirm that the checkboxes still toggle through mOnCheckChange.